Code across the project refers to the shared empty list singleton through an unclear field name, `EmptyList.t`. Every reference should use the conventional, self-describing name, `EmptyList.INSTANCE`, so readers can tell at a glance what is being passed.

In `registerScopedDefinition`, the scoped `BeanDefinition` for `RouteViewModelImpl` gets its empty secondary-types list from `EmptyList.t`. The same reference appears in many places. It is used in Koin definitions, as initial LiveData values in compose screens, in default state constructors such as `TravelTokenTypesState` and `PelmeTorViewState`, and as a null fallback in `AdsPurchaseAcknowledger`. The name `t` says nothing about what it is, while `INSTANCE` is the usual name for a singleton object, so I want every use to read `EmptyList.INSTANCE`.

This is only a rename of the referenced field. The object itself does not change, so behaviour should be identical. The rename has to reach every caller, including files I haven't opened yet. A project-wide search for `EmptyList.t` should come back empty afterwards, and the build compiling cleanly is the real check. No new test is needed. Existing tests for the scoped route view model registration and the default states should still pass unchanged.